The app list's toolbar has an "advanced" entry, but choosing it does nothing. Users cannot change how rows look, which apps appear (system apps, overlays, 64-bit or 32-bit), or how the list is ordered (by name, install time or target version). Choosing that entry should open a sheet with these options. Picking one sort should clear the others. Choices should be kept so the sheet shows them as they were left the next time it opens, and the list should follow once the sheet closes. A test should cover sorting, filtering and keeping the options.

Today the fragment's menu handler knows the export entries, but nothing answers R.id.advanced, so the item falls through and nothing opens. The flags that decide row appearance, filtering and sorting already live in FlagsHolder. updateItems already passes the secondary flags to LibViewModel.filterItems. So the list can honour these options; users just have no way to change them.

I plan to build an AdvancedMenuView2 inside a BottomSheetDialog. The first group holds the row-appearance options: target, min and compile version, ABI tint, exported, disabled and marked libraries. The second group holds the app filters and the three sort orders. Each option is bound to a FlagsHolder constant, so checking a box writes the flag straight away. That is what keeps the choices across openings. I refresh the list in the dismiss listener by calling updateItems and then notifyDataSetChanged, not on every click. Re-sorting under the sheet while the user is still choosing would be distracting, and it would do the filtering work once per tap. I considered a popup menu with checkable items, but it would close on every tap and is awkward for fourteen options. A separate settings screen would take the user away from the list they want to adjust.

There are edge cases. The sort options must behave as one choice: checking "by time" has to uncheck "by name". That exclusivity probably lives in AdvancedMenuView2 or in how FlagsHolder treats the sort flags, and I still need to check which one. Dismissing by swiping or by tapping outside must also refresh the list, and a dismiss listener covers both. Reopening should build a fresh view that reads the current flags, not a cached one.

The test has to reach the checkboxes without knowing their order. I give it a small helper that walks firstFlexLayout and secondFlexLayout, casts each child to SwitchItemView, and matches checkBox text against the resolved string. If no box matches, it fails with an AssertionError naming the label, so a renamed string shows up clearly. The sheet's content is taken from the dialog's design_bottom_sheet container as its first child, and the dialog itself comes from ShadowDialog.getLatestDialog after shadowOf(activity).clickMenuItem.

The test pins four things. First, clicking "sort by time" leaves "sort by name" unchecked. Second, clicking "show 64-bit" toggles that filter. Third, after dismissing and idling the main looper, the three fixture packages appear as alpha, then gamma, then beta. That order probably follows from the install times startWithThree gives them, and I should confirm that before relying on it. Fourth, reopening the menu shows "sort by time" still checked and "show 64-bit" unchecked, which also implies that 64-bit starts checked. The three packages still appear after the 64-bit toggle. That probably means the fixture apps have no native code for the filter to act on, so this test proves the option is kept rather than that the filter hides anything.

The test needs imports for Dialog, ViewGroup, MaterialCheckBox, ShadowDialog, AdvancedMenuView2 and SwitchItemView, plus assertFalse. Because FlagsHolder is a singleton, the flags this test changes could leak into other tests. I need to check that the existing setup resets them, so that the order of test runs does not matter.